The static field holding the live NFLifeScreenActivity is called `instance2`. Every other singleton listed in Host's table uses `instance`, so this one is the odd one out. The field should be named `instance` like the rest, and every reference to it should follow, so lookups stay consistent and nothing points at a stale name.

Host keeps a table of class/field-name pairs. Several entries read "instance", for example garleto.Activity, ContentMgrFacebook, ContentMgrMixi and ContentMgrTwitter. The NFLifeScreenActivity entry names "instance2" because that is what the activity's static field is called. The field is set in onCreate after StartupTask starts and cleared in onDestroy. MessageObserver reads it to reach the activityManager. I want to rename the field to `instance` and change the Host entry to match. Any mismatch between the two is probably silent, since Host refers to the field only by its name as a string.

The field rename alone won't make the compiler catch the Host entry, because that entry is a string. So I have to update it by hand, along with MessageObserver and any other users. I'll search the project for "instance2" so no caller or string is missed. The table already lists a separate garleto.Activity "instance" entry. I still need to check that no Host logic expects field names to be unique across classes. A test should resolve every class/field pair in Host's table against its class and confirm that the NFLifeScreenActivity one exists and holds the activity after onCreate and null after onDestroy.